When errorcode.xml is missing or fails to parse, operation codes such as INSERT, DELETE, MODIFY, SELECT and UPDATE stop resolving, and getOperateName returns Configurations.UNKNOWN for every code. Operation names should not depend on the error-code file loading. Separately, the assembled error log runs its per-entry results together and should put each one on its own line.

Right now the static initializer fills mapOP2Desc inside the same try block that loads errorcode.xml, and only after the XML loop finishes. Any exception, whether from a missing resource, a parse error, a code element without id or des, or a non-numeric id, skips those five puts. The operation-name table then stays empty, even though it is hard-coded and has nothing to do with the XML. I'm moving the five puts ahead of the try so they always run. Wrapping them in their own try isn't worthwhile because plain map puts can't reasonably fail. The comment about partial loads should then mention only the error code table. A test should check that getOperateName resolves 110 through 150 when the XML cannot be loaded.

In the log-building method, each entry's outcome ("success." or the failure text) gets appended with no separator, so consecutive entries run into one line. I'm appending a newline after each entry's outcome. Callers that parse the returned string probably need a look for the trailing newline.